The animation helper in ui.util is called AnimationUtils2. The trailing "2" says nothing about what the class does. It also suggests a first version exists, or that the class is a leftover. What it actually does is run property animators on views: float, pulse-shake, rotation, slide, and cancelling animators. The helper should get a name that says it works with animators. Every caller should keep working with the same behaviour: the home walk screen, the task adapters, the reward dialogs and overlay, and the lucky fragment. A clear name makes the helper easier to find and stops people from creating yet another numbered copy.

Today HomeWalk imports ui.util.AnimationUtils2 and calls it in a few places. It calls startFloat on the punch-card layout. It calls startFloat on each of the three bubble texts once their gold amount is shown. It calls startPulseShake on rewardButtonText with 0.9f, 1.1f, 0f and 1000, and keeps the result in glowAnimator so it is only started once. Other classes use the same helper. TaskListAdapter and DailyTaskAdapter call it for pulse-shake. RewardOverlayController, RewardBubbleDialog and RewardDialog call it for pulse-shake and rotation, and cancel through cancelAll in their dismiss listeners. Lucky uses startSlide, cancelAll and pulse-shake.

The problem is only the name. The class hands back and cancels animators, so AnimatorUtils describes it. It also steers clear of android.view.animation.AnimationUtils, which is a different API for view Animations. I considered leaving the old class in place as a deprecated subclass or a set of forwarding methods, so callers could move over bit by bit. The helper is internal and every caller is in the same build, though, so a straight rename with all call sites updated at once is simpler. It also means two names for the same thing never exist side by side. The class declaration changes, and so does the file name, because Java needs the public class name and file name to match.

The rename must not change behaviour. Every argument stays exactly as it is: the scale bounds, the shake angle of 0f or 7.0f, and the durations of 1000 or 1400. The assignments to glowAnimator, animator and revealAnimator stay as they are, so the dismiss and release paths still cancel the same objects. cancelAll still accepts null arrays and null entries, which its javadoc promises, so animators that were never started are fine. Import order in each file stays where it is, to keep the edit small. I still need to search the whole project for any reference to AnimationUtils2 that isn't in these files. That includes reflection strings, ProGuard or R8 keep rules, and comments. A leftover keep rule would silently stop matching and could cause trouble in release builds.

No new logic needs a unit test here. The real check is that the project compiles with no remaining references to the old name. A quick manual pass should confirm that the bubbles and punch card still float, that the full-gold reward button still pulses, and that closing the reward dialogs still stops the rotation.